The scrolling menu rows can scroll wrongly: each row measures the width of one string but draws a different one. The fit check and scroll amount should follow the text actually shown, and both menu label kinds should show the shared asset string list entry for their index.

Today `ScrollingLabel` checks whether the selected, unpaused row fits by measuring `Game.world.labels[itemIndex].text` against `clipW`. It then draws `Game.world.descriptions[itemIndex].text` inside the clip. Because the two strings differ, a long description next to a short label never scrolls, and a long label makes a short description scroll for nothing. `ScrollingLabel2` is consistent with itself, but it reads `Game.world.lookupEntries[...].searchText`. I want both rows to take their text from one source, `GameAssets.stringList`, indexed the same way in the measure step and the draw step.

I could instead keep the world arrays and just pick one of them for both steps. But the menu text probably belongs with the loaded assets rather than live world state, and pointing both label classes at the same list keeps them in step. `stringList` has to be populated before any menu draws, and `itemIndex` or `iconId` must fall within its bounds; both still need a check. A test should show that a selected row whose `stringList` entry is wider than the clip scrolls, and that a row whose entry fits stays at offset zero.